Test taps keep getting dropped by Sys.isFastClick, which ignores a click that follows the previous one too closely. Today, one test class sleeps about 700 ms before each tap, and another keeps its own reflective reset. Every test should get one shared, reliable tap that never waits.

Right now MainTest has its own click helper that reflects into Sys.lastClickTime, sets it to 0 and asserts performClick. LoginTest instead uses tap, which waits roughly 700 ms through waitFor and then calls performClick without checking the result. The waiting slows the suite, and it only works because the window is wall-clock time. Resetting the field to 0 is also fragile: if Sys compares against a clock that can be small under Robolectric, such as uptime, then 0 might still count as a recent click. I'll move one click helper into AppTest and set lastClickTime far into the past, to -100000L, so the gap is always large. I'll use Field.set with a boxed long and wrap the reflective exception in an IllegalStateException, so callers don't need a throws clause. I'll keep the assertTrue on performClick so a view with no listener fails the test loudly.

LoginTest then drops tap and calls click everywhere, and MainTest loses its copy along with the Sys and Field imports. The stray doc comment that was left above assertToast in LoginTest should probably be cleaned up too. Tests should show that two clicks back to back, like the two btnPwdEye1 toggles, both take effect.